On the market screen, the first tap on the menu button does not open the class side menu, because it tries to close it instead. The first tap should open the menu, and picking a class should close it again. Otherwise the side-menu class filter feels broken.

toggleRightMenu in XSlidingMenu compares centerContainer's scrollX against rightWidth. It takes the "already open" branch when the two match. But rightWidth, and leftWidth too, are only refreshed on ACTION_DOWN in onInterceptTouchEvent. The market's menu button sits outside the sliding menu, so its click never passes a touch through there. The widths then hold whatever the last touch left. Before any touch they probably equal the starting scroll of 0, so the first toggle reads as "shut it". The fix is to compute both widths inside toggleRightMenu itself, from the views' widths minus menuMargin, with leftWidth only when hasLeftView is set. I prefer this to having callers fake a touch first, because it holds for every button that toggles the menu.

The existing filterByClassFromTheSideMenu test should check that the first tap opens the menu and that choosing a class shuts it. Scrolling runs through a Scroller, so the test needs a helper. It idles the main looper, calls computeScroll, and reads the scrollX of the last child, which is probably the centre panel after bringToFront. The test then expects a value above zero when open and 0 when shut.